The locker web screen can't use the progress/error card binding as it is. It reads the error layout, the progress layout, the retry button and the error description under names the binding doesn't expose. Those views need to be reachable under the names that screen uses, so it can show loading and error states and handle retry.

ProgressCardBinding already holds the error card's views as errorView, loadingView, tvRetry, tvErrorTitle, tvErrorMessage and ivError. Its constructor assigns those from its parameters, and the file's own comment says these fields carry the views under the names the screens use. The locker web screen expects different names: layoutError, layoutProgress, btnRetry and errorDescription. I don't want to rename the existing fields, because other screens probably read them. So I'll add four more final fields that point at the same view objects: layoutError = errorView, layoutProgress = loadingView, btnRetry = tvRetry, errorDescription = tvErrorMessage.

These have to be assigned after the existing fields are set, otherwise the compiler rejects reading those final fields before they are assigned. That means the assignments go at the end of the constructor. The SortListBinding changes follow the same aliasing approach, so I'll keep the two consistent. A test should check that each new field is the same instance as its counterpart, not null and not a copy, and that tapping retry on the locker screen reaches the shared view.